The device settings screens, the SIM carrier fragment among them, get their layouts, ids, strings and drawables through a separate lookup holder, DeviceModuleResources, with nested groups like Layout2, StringRes, Id and DrawableRes. They do not use the generated resource class of the app package com.mm.android.ralbera. This extra layer doubles every resource name and can drift from the real resource set. We want these screens to reference the app's own resources directly, with the same layouts, texts and dialogs shown to the user. Nothing on screen should change.

Every resource the carrier-settings fragment touches now goes through DeviceModuleResources. showProgressDialog takes Layout2.common_progress_dialog. The load and save handlers toast StringRes.load_failed, save_success and save_failed. The exit confirmation dialog builds its title, message and two buttons from StringRes entries. The footer view, its footer_text id and the five hint strings (sim_apn, sim_auth_mode, sim_user_name, sim_password, sim_number) come through the same holder. So do the title init with title_btn_back, title_save and sim_setting_title, the error_layout, error_retry and edit_list lookups, the retry click check, and the fragment_editable_list inflation in onCreateView. None of the logic around these calls depends on the holder. It only supplies integer ids.

What I want is for the fragment to import com.mm.android.ralbera.R and use R.layout, R.string, R.id and R.drawable directly. I am choosing the real generated class over keeping a thin alias, because the alias is the thing causing the duplication. Keeping it and re-pointing its fields would still leave two names for every resource. The mapping is mechanical: Layout2 becomes R.layout, StringRes becomes R.string, Id becomes R.id, DrawableRes becomes R.drawable, and each leaf name stays the same. The sibling screens that need the same treatment include ContactPhoneFragment, AbstractMidFragment (including its ColorRes uses, which become R.color) and QuickResponsesActivity. Some of those files import the nested StringRes on its own as well, and that import has to go too.

I have to be careful with the retry click. The onClick compares v.getId() against the error_retry id. With R.id.error_retry this stays a plain int comparison, and it only behaves correctly if the view that initView finds is the same one the layout declares. Since both sides now use the same R.id constant, that holds. I also want to confirm that each name I switch to actually exists in the ralbera resources. The holder may have pointed to ids from another package, and a missing name would fail to compile rather than misbehave, which at least keeps the problem visible. One thing I notice in QuickResponsesActivity's title: the ternary mixes a string and a drawable id. I keep that as it is, with the kinds still matching, and do not try to fix it here.

The rest of the fragment stays the same. Keeping the values list as the save baseline, disabling the save button on success, keeping it enabled on failure so the user can retry, and calling hideSoftKeyboard in the confirm handler are all left alone. The other imports, EditableListAdapter, DeviceModelImpl and BaseMvpFragment, stay where they are in the devicemodule and mobilecommon packages. Only the resource import moves.

Other places still need a look. Any remaining references to DeviceModuleResources across the module have to be found and converted before the holder can be deleted, or the holder has to stay until they are all gone. I also need to confirm that the module's build actually sees com.mm.android.ralbera.R, which probably depends on how the module and app are set up in the build.

For testing, there is no new behaviour to check. What matters is that the screen renders and works as before. An instrumented test of this fragment should check that the list inflates and has the footer tip text, and that the five hint labels match the expected strings. It should check that the save button starts disabled after a successful load, and that tapping retry on the error view triggers the load again. A compile of the whole module is the main guard that no references were missed.